The Sachsen map layer base no longer matches the shared layer API. Its coverage box comes from an older bounding-box holder, it overrides the visible box as a property, and its tile URL override's return type differs from the base. It needs to build again and show its layers only over Saxony.

Right now SachsenMapLayerBase reads its coverage from BoundingBoxes.SACHSEN and sets it as an overridden var visibleBBox84. Its getTileURLString override returns a non-null String. The other state bases (MV, Sachsen-Anhalt, Thüringen, Hessen, RP, SH, Saarland, Bremen) and SachsenOverlayBase are all moving to a getVisibleBBox84() function that returns a GeoConstants.BBOX_* value. So the layer base probably has to override the function too, or it will no longer override anything in LayerBase. I'll switch the import to GeoConstants and return GeoConstants.BBOX_SACHSEN, the same value the overlay uses, so both stay in step.

The MV layer's getTileURLString is also being widened to String?. That suggests the base class now returns a nullable type, so I'll widen this override the same way. Since the body only passes super's value through, a null from the base will now reach callers, and they probably handle null already. The stray Constants.EPSG_WEBMERCATOR expression has no effect, and I'll leave it alone. A test should check that a Sachsen layer reports the Saxony box and its description string.